Intent and argument keys such as the room id, room title, room type and venue are written out as raw "ua.my.im.android.myua.EXTRA_..." strings in each fragment and adapter that puts or reads them. A typo on either side silently yields null or a default value and no compile error. The keys should be defined once and shared by every sender and receiver, so that both sides always agree.

VenueSettingsFragment reads its room id from the arguments in onCreateView. In its setup it checks containsKey for the venue extra before deserializing it and filling in the name, category and address. Both keys are literal strings. The same literals appear in VenueMessagingFragment (venue, room id, title, type) and in ParticipantsAdapter, which puts the room's feed id into the PickContactActivity intent under the key AddToChatFragment reads. The comments already warn that the keys must match the caller's. Nothing enforces that, so a mismatch would only surface at runtime, for example as a null venue in the star listener.

I'll have everything reference constants on a shared Intents helper, such as Intents.EXTRA_ROOM_ID and Intents.EXTRA_VENUE. I prefer this over per-fragment constants, because senders like the adapter live in other classes and need the same symbol. The constant values must stay byte-identical to the current literals. Any caller I don't convert in this pass, and any bundle built elsewhere, then keeps working. The places that build these bundles, probably activities that host the fragments, still need a look so they can switch over too. A test should pin down that each constant equals its old string and that a bundle built with the constants round-trips through the fragments' reads.